The dashboard screen has fallen behind the shared UI components and the dashboard block model it depends on, and it no longer builds. The pull-to-refresh, placeholder and block widgets now take differently named arguments. Dashboard blocks no longer carry item lists. The screen state is now a class, not an interface. The toolbar hint should use the same shared click action that the Other screen uses, instead of an inline lambda. The dashboard's event handling, block navigation and preview helpers are private, so tests cannot reach them. The screen needs to build again, behave as before, and have those helpers open to tests.

The screen currently passes `isLoading` to `AppPullRefresh`, `imageRes` and `title` to `AppPlaceholder`, and `state = block` to the per-block composable. It builds `DashboardBlock`s with string ids and nested `DashboardBlockItem` lists, and it implements `DashboardScreenState` as an interface, with a `notify` parameter on `handleEvent`. All of these signatures have moved. As far as I can tell the new names are `isRefreshing`, `iconId`/`text`, `block`, and `notificationEvent`. `DashboardBlock` now takes a `Long` id, a position, a category and `isActive`. I'm renaming the arguments to match and not adding adapters. An adapter layer would preserve two vocabularies for the same widgets, and the other screens are probably being moved to the new names as well.

The hint setup matters most for behaviour. The existing comment says the hint lambda reads `state.hints` when it is invoked, not when the effect ran. The Other screen now passes `ShowMainHintAction(state, localHintManager)` to `setupHint`, so the dashboard should do the same. Because the action holds the state object itself, not a snapshot of its hints, the late read stays intact. I want to keep the `LaunchedEffect` keyed on `state.isMainHintVisible` alone. Adding the hints as a key would restart the effect for no reason, and the comment is written around that choice.

The preview is the awkward part. It used to list a dozen fake items for the DOCS block and two for each of the other blocks, and those items have no place in the new model. Blocks now render their widgets, and a preview has none of those. I'll reduce it to three active blocks for DOCS, QUICK_ACTIONS and FAVORITE_OPERATIONS, with ids 1 to 3 and positions 0 to 2, and leave a short comment explaining why the items are gone. That lets me drop the `DashboardBlockSubtype` and `DashboardBlockItem` imports. The preview state becomes an anonymous subclass, `DashboardScreenState()`, and its overrides still compile as long as the open members keep their current names. I still need to check that.

For testing I'm relaxing `handleViewModelEvent`, `navigateToForm`, `getPreviewDashboardScreenState` and `getPreviewDashboardViewModel` from private to internal. Internal keeps them out of other modules while letting tests in the same module call them directly. The other choice is to test through the full composable, but that needs Koin, a navigator and a notification bus for each case. `navigateToForm` is a good target because its `when` over the category is used as an expression, so every category must map to a destination.

Edge cases: the preview state has `hasDocsBlock` false and a no-op `handleEvent`, so doc loading must not start from a preview even though a DOCS block is present. Its KDoc says as much, and I need to keep it true. The loading check in `DashboardScreenContent` stays `state.state == ScreenState.LOADING`. Only the parameter name changes.

Tests should pin down several things. `navigateToForm` should send DOCS to Templates and FAVORITE_OPERATIONS to Operations, and the remaining categories to whatever they map to now. `handleViewModelEvent` should call back only for the notifications the screen state chooses to raise. The hint action should show the hints present at click time, not at setup time. And the preview state should ignore events, so rendering it triggers no loading.